On the VIP page, tapping pay first asks the user to tick a service-agreement checkbox. Otherwise it only shows a toast ("请先阅读并同意会员服务协议") and nothing happens. This adds a step that the product no longer wants in front of payment. Tapping pay should start payment right away with the chosen product and pay type. The agreement text should still open from its link.

Right now VipFragment wires binding.check to flip viewModel.agreed and swap its drawable between ic_vip_check and ic_vip_uncheck. onClickPay then returns early with a toast while agreed is false. So the flag in VipViewModel exists only for that gate. Hiding the checkbox would not be enough, because the early return would still block payment. I'd rather remove the flag, the listener and the guard together than leave dead state behind. The link on binding.url stays as it is, so users can still read "会员服务协议" through TextPageActivity. The class comment should stop mentioning ticking the agreement.

Once the listener is gone, the check view and its drawables in the layout and resources are probably unused. They need a look, and I may remove them if nothing else references them. The pay view is found in MineTest by child index 3 of the root, so any layout edit must keep that position or the test needs updating. MineTest currently expects the agreement toast on the first pay click and only pays after clicking check. It should now expect the first click to go straight to payment. That means the "支付未完成" toast and the user still not being VIP. That pins down that no agreement prompt remains in the way.